Several shared static fields in BookshelfHelper have names that say nothing about what they hold. searchKeyword actually holds the fixed-layout book's OPF folder, and lastUrl, bookmarks, settingsMap and pendingList are similarly misleading. Anyone reading the SMIL parser or the loaders has to trace assignments to learn what each field means. The fields should be named for their contents so the code explains itself, with no change in behaviour.

In the SMIL parser, each par's text path and audio path are built by prefixing BookshelfHelper.searchKeyword to the src attribute. An audio src beginning with ".." first loses everything up to its first slash, and backslashes in the audio path are then turned into forward slashes. The name suggests a search term, but SpineItemParser sets it, for FIXEDLAYOUT_HTML books, to the OPF file's parent directory plus a separator. So I am renaming it fixedLayoutFolder. Alongside that I am renaming lastUrl to opfFolder, bookmarks to spineItems, settingsMap to mediaOverlays and pendingList to tocItems. I am renaming rather than adding documentation because the field name is what a reader sees at every use site, and a comment on the declaration would not help there.

This is a pure rename. The prefixing, the ".." trimming, the slash replacement and the clipBegin/clipEnd handling all stay exactly as they are. Every reader and writer has to move to the new names together, including SpineItemParser, SpineParser, BookLoader, TocAdapter and the tests, or the build breaks. The existing BookLoaderTest and FixedLayoutActivityTest assertions keep pinning the same values under the new names, for example root + "/OPS/" for fixedLayoutFolder. The same tests should keep passing unchanged in what they check.